The app has a global flag called `isDebugMode` that has nothing to do with debugging. The splash screen sets it to true when the device's locale country is US and to false otherwise. Many screens read it to pick US (ADA) or WHO styling: summary circles, trend charts, limit lines, target-range settings and the shared PDF report. Because of the name, anyone reading or testing this code will likely misread what it controls. The flag should be renamed so it says what it means, with every screen, PDF export and target range behaving exactly as it does now.

In the share report activity the flag decides three things. `exportPdf` uses it to choose between the `share_trends` and `share_trends_who` layouts. The three summary circles use it to pick either three segments (A, B and C, with a trailing 0) or four (A, B, D and E). The PDF info header uses it to choose between `titlelogo` and `titlelogo_who`. Outside tests, the only place it is assigned is in `SplashActivity`, from `Locale.getDefault().getCountry().equals("US")`. So on a US device "debug mode" is really "US mode", and the name hides that.

I'm going to rename the static field on `MyApplication` to `isCountryUS` and update every reader. I considered leaving `isDebugMode` in place and adding a second field, or calling `Locale` at each use site. Both are worse. Two fields could drift apart, and a per-site locale check would scatter the decision that the splash screen currently makes once. A straight rename keeps a single source of truth and changes no behaviour: every condition keeps its polarity, whether it is `if (flag)` or `if (!flag)`.

The rename has to cover the field declaration in `MyApplication` and the splash assignment. It also has to cover the charts and views: `ByDayView`, `ByDateView`, `ByDayPDFView`, `PortraitTrendPDFView`, `BeforeMealView`, `AfterMealView`, `SummaryCircleView`, `SummaryScaleView` and `InputBoxRelativeLayout`. Beyond those come `PdfManager`'s colour-threshold helpers, the target-range routing in `SettingsFragment`, and `SettingsFragmentTest`, which resets the flag to false before building `MainActivity`. Other files probably read it too, so I'll search the whole project for the old name before compiling. Several comments, including the ones in this activity, still say "debug mode". They need a look so they don't keep describing the flag the old way.

Nothing about the logic changes, so tests should lock in the existing mapping. With the flag true, the PDF should use `share_trends` and `titlelogo`, the circles should get three values with the fourth set to 0, and Settings should open `TargetRangeForAdaActivity`. With it false, the PDF should use the WHO layouts, the circles should get four values, and Settings should open `TargetRangeForWhoActivity`. Because the flag is static and set as a side effect of the splash screen, each test should set it explicitly, as `SettingsFragmentTest` already does, so no state leaks between tests.